Some names in the game code say something other than what the code does, and that keeps misleading people who read or test it. The static array in LevelManager that is called "tiles" does not hold tiles: it caches the ImageClip objects that loadClip reads from the .bin resources. The canvas method called loadImages loads nothing either: it fills every cachedImages slot with a 1x1 placeholder. I want these names to match what the code does, in the code, the comments and the tests that reach the cache by name. Game behaviour must not change.

At the moment loadClip creates a 20-slot array in LevelManager.tiles the first time it runs. It returns any entry that is already there. Otherwise it creates an ImageClip, loads it from resourcePaths[index][0] and sets its anchor. If loading throws, the half-built clip stays in the array and is returned on later calls. The loadImages method only walks cachedImages and puts Image.createImage(1, 1) in each slot. It is called at step 1 of the loading sequence, before System.gc(), and again after the 3000 ms transition, just before the menu images are created.

The cause is naming alone. "tiles" suggests map tile data, but every element is an animation clip indexed by resource row. "loadImages" makes a reader think the real images arrive there, when the doc comment says it only clears the cache to placeholders. I will rename the field to clips and the method to resetImages. One alternative is to leave the names and lean on the doc comments, but callers only see the name. Another is to make loadImages actually load something, but that would move work and change the loading sequence. Renaming keeps the behaviour exactly as it is.

Every reference has to move with the names. That covers the resourcePaths and loadClip comments, all the loadClip accesses, and both call sites of the reset. ResourceTest writes the field by reflection with the string "tiles", so the compiler will not flag it. It has to become "clips", or the test fails at run time. The other uses of the field in LevelManager and elsewhere still need a look. While I am in LevelManager, animFrames (the warp doors Entity.leaveBy searches) and startPositions (the level exits) have the same problem, so I will rename them to warpDoors and levelExits too.

A test should pin down three things. loadClip returns whatever is already stored in the renamed array, including a damaged clip put there ahead of time. Reflection can reach the array under its new name. After resetImages, every cachedImages slot is non-null.